This test file imports several things it never uses: PreferenceActivity, the design library's Snackbar, and JUnit's assertArrayEquals. These dead imports trigger lint and compiler warnings and clutter the header. The import list should contain only what the tests actually reference, with no change in test behaviour.

The file is a Kotlin instrumentation test. Its imports cover Android preferences, design-library widgets, Java time, a duration picker and JUnit assertions. Three of them are probably unused now: android.preference.PreferenceActivity, android.support.design.widget.Snackbar and org.junit.Assert.assertArrayEquals. They were likely left over after earlier test edits. Kotlin reports unused imports as warnings, and lint or a style check may flag them too. Before deleting, I'll search the body for each simple name so that nothing still compiles only because of one of these imports.

The fix is to delete just those three imports. ListPreference, PreferenceManager, BottomSheetBehavior and the other JUnit assertions such as assertEquals, assertFalse and assertNotNull stay, because the tests still use them. Removing imports has no effect on runtime behaviour. That means no new test is needed. The check is that the module still compiles and the existing tests pass unchanged.